The activity screens still import BaseActivity from the placeholder `unnamed` package and override binding hooks under several different names. This does not line up with the shared base class in `com.dalteria.chatai.ui.base`, so the screens do not compile against it. Point them at the real base and use its hook names.

EqAdjustActivity extends BaseActivity<ActivityEqAdjustBinding>, imported from `unnamed`. It supplies its binding by overriding getViewBinding(), which inflates ActivityEqAdjustBinding with layoutInflater. Across the module, activities override getViewBinding, createViewBinding, inflateBinding or inflateViewBinding for this same job. The real base in com.dalteria.chatai.ui.base expects createBinding(), so these overrides match nothing. Adding shims to the base for every old name would hide the mismatch rather than fix it. I rename each override to createBinding, and the inflate call stays as it is.

The same move touches other screens. MusicListActivity, AutoTimeActivity, CopyActivity and the Java activities get the same rename. ResidentActivity and DeviceSelectActivity also rename their listener hooks to initListener. CopyFragment moves to the new BaseFragment and its createBinding(inflater, container). MusicListActivity's getTAG() becomes getTag(). The fix is confirmed when the module compiles and each screen still inflates its layout on launch.